The lock screen's animator listeners and the password keypad set view visibility with bare integers such as 8, 0 and 4, and comments have to explain what the numbers mean. They should use Android's named visibility constants so the intent reads directly and stays clear to maintainers. Behaviour must not change.

In DelayedStartAnimatorListener, onAnimationCancel hides host.bottomText with setVisibility(8) and resets its alpha to 1.0f. onAnimationStart shows it with setVisibility(0), and a comment is needed to say that 0 means VISIBLE. The same literal 8 appears in the cancel handlers of ChainedAnimatorListener, HideThenStartAnimatorListener and HideAnimatorListener, and also in HideAnimatorListener's end handler. PasswordKeypadAdapter does the same with 8 and 4 and likewise leans on comments. The values are correct; they are just hard to read.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. I'll also trim the start comment so it keeps only the "shown as soon as the animation starts" part. Defining local constants would only repeat the framework's names, so I'm not doing that. The constants compile to the same integers, and the alpha resets are left alone, so behaviour stays identical. Any test only needs to confirm that bottomText is GONE after cancel and VISIBLE after start, as it is today.